The navigation drawer's logout entry is held in a local variable named `menurports`, which reads like a leftover "reports" item. Anyone reading the drawer setup could mistake what that entry does. The name should plainly say it is the logout entry, with no change to the drawer's behaviour.

In `AddDrawer`, the third `PrimaryDrawerItem` is built with `R.string.logout` and the `ic_action_logout` icon. It is still stored in a local named `menurports` and passed that way to `addDrawerItems` alongside `menuprofile` and `menunotification`. The name is probably a typo for a reports entry that no longer matches what the item is. Renaming it to `logout` makes it clear which drawer item it is.

The variable is local to the builder method. The only places that need the new name are its declaration and the `addDrawerItems` call, and both sit a few lines apart. The drawer keeps the same items in the same order, so nothing visible changes. I am not renaming `menuprofile`, even though it holds the change-password entry; I want to keep this step narrow. A quick check is enough: the drawer still builds with three items, in order, and the last one shows the logout label and icon.